The agent repository interface, the abstract service agent base class and the common status holder have names that look like error types (NoConnectionError, JSONException). The user manager's constructor takes the repository under that misleading name. This makes the code hard to read. Names should say what each type is.

Today the user manager, reinitForVppa, takes its third constructor argument as `com.netflix.mediaclient.service.NoConnectionError`. That type is really the interface that gives agents access to each other and to shared services. It is not an error, yet the name suggests one, and that confuses anyone reading it. The same mismatch runs through the agent base class. It is called JSONException and keeps a `lateinit` repository of that type, returned through `a_()`. The status constants live under `android.app.JSONException` and are imported elsewhere as an alias.

Now that the interface becomes AgentRepository, the base becomes ServiceAgent and the status holder becomes CommonStatus, I only have to swap the import and the constructor parameter type in this file. The stored `repository` field keeps its name and its use, so behaviour stays the same. The rename is plain with no adapter or alias layer, so every reference has to move at the same time. That includes UserAgentImpl's override of NetworkError, the `a.NoConnectionError` factory, and the remaining files that still need a look. A clean compile of the whole project is the main check. A test that builds reinitForVppa with an AgentRepository stub should still pass unchanged.